The dialing sequence screen tags its context menu entries with a bare group number, 4, and checks for that same literal when an item is selected. Other screens do the same with their own numbers. The group ids should be named and shared so they cannot drift or collide unnoticed.

In DialingSequenceActivity, onCreateContextMenu adds every entry with group id 4. onContextItemSelected returns super.onContextItemSelected(item) for any other group. Android sends context item selections to whichever activity or fragment claims them, so this group filter is what keeps entries from different menus apart. RecentsView relies on the literal 2 for the same job. Nothing ties these numbers together, so a new screen could reuse 4 without anyone noticing.

I'll move the id into the shared Globals class as DIALSEQUENCE_GROUP_ID, next to RECENT_GROUP_ID. I'll import Globals and use the constant in both the menu.add call and the group check, so the two places can't disagree. The constant needs to keep the value 4 so behaviour stays the same. It also has to stay distinct from the other group ids in Globals. A test should check that selecting one of these entries is handled here, and that an item from another group falls through to super.